The window-sizing code in RecordOrderTipDialog and the other custom dialogs uses one-letter names such as `d`, `m` and `p` for the display metrics, window manager and layout params. This makes the sizing logic harder to read and review. Give these variables descriptive names everywhere, with no change in behaviour.

In RecordOrderTipDialog the setup code makes a DisplayMetrics named `d` and fills it from `windowManager.getDefaultDisplay().getMetrics`. It then sets `lp.width` to 90% of `d.widthPixels` and the height to WRAP_CONTENT. The window manager already has a readable name, so `d` is the only cryptic one here. I'll rename it to `displayMetrics`, and both the `getMetrics` call and the width calculation have to follow.

The same pattern repeats across the dialogs, so I'm applying one set of names in each. That means `windowManager` for `m`, `displayMetrics` for a DisplayMetrics `d`, `display` for a Display `d`, and `params` for `p`. I'm leaving `lp` and `dm`, which are conventional enough.

This is a local rename inside one method body, so nothing outside needs to change. The 0.9 factor and WRAP_CONTENT height stay the same. No new test is needed beyond the build compiling and the dialog still opening at the same width.